In the component implementations, the field holding the view provider is named like a plain view (for example `tutorialView` in TutorialComponentImpl), even though it is a `Provider<TutorialView>`. Every sibling field ends in "Provider". Inside `initialize` the field name also matches the view parameter's name, so `this.tutorialView` and `tutorialView` read almost the same. The field should be renamed so its name says it is a provider and cannot be mistaken for the parameter.

Right now `initialize` assigns `this.tutorialView = InstanceFactory.create(tutorialView)`. The field and the parameter share a name, and only `this.` tells them apart. The field is then passed to `TutorialPresenterFactory.create` as `this.tutorialView`, which a reader can easily take for the raw view rather than its `InstanceFactory` provider. It also breaks the naming pattern set by `tutorialModelProvider`, `errorHandlerProvider`, `imageLoaderProvider` and the others. Renaming the field to `tutorialViewProvider` fixes both problems.

I am keeping the parameter name `tutorialView` and renaming only the field. The field is the thing whose name is misleading. The parameter really is a view, so its name stays. This is purely a rename: construction order, the `DoubleCheck` wrapping and the arguments to the presenter factory keep their types and positions.

The same pattern exists in the WordList, StartPage and SettingMany components, so I am renaming those fields the same way. MemberComponentImpl used a different field name, `viewInstance`, and its parameters carried a `Param` suffix, so I am aligning it too. I still need to search for any other use of the old field names in these classes. No behaviour should change, so a successful build is the main check.